When background playback starts a new item whose cover is already cached, the notification or media session sometimes shows the previous item's title. Each new item's notification and session should show that item's own title alongside its cover. Controls built from this state then show the right item.

Right now startPlayback, a suspend extension on CoroutineScope, calls service.loadMediaCoverImage directly on whatever dispatcher the coroutine happens to run on. Glide answers a cached cover at once, on the calling thread. So when the cover is in cache, the callback that pushes the bitmap into the session runs off the main thread. It probably publishes alongside a title that the main thread hasn't updated yet, and the stale title wins. I wrap the call in withContext(Dispatchers.Main). That way a cached cover is delivered on the main thread, where the session's title is current.

Other ways are possible, such as forcing Glide to always call back asynchronously or passing the title into the loader. Switching the thread is the smallest fix and keeps the loader unchanged. startPlayback is already a suspend function, so withContext fits, and the import for Dispatchers is needed. Tests should check that after next or previous, the notification title matches the new file. They should send the notification's real PendingIntents and media-button broadcasts and deliver the resulting start command once broadcasts have run, instead of invoking MediaButtonReceiver directly. The debug print in waitTitle can go.